The shopping cart screen keeps its fragment across activity recreation. After a rotation or similar restart, tapping "delete all" reuses a confirmation dialog built for the old activity, which can crash or fail to show. Pull-to-refresh also probably keeps a stale recommendation footer list. Both should start fresh.

The fragment calls setRetainInstance(true), so its fields outlive the activity. In the "全部删除" branch, mDialogDel is created once with a PromptDialog built on mContext and reused whenever it is non-null. Once the activity is recreated, that cached dialog still points at the old, destroyed window, so showing it probably throws or leaks. Rebuilding it on every tap would work but throws away the intended reuse. Instead I clear mDialogDel when the view is destroyed, so it is built once per view, and I update the comment to say so. The base fragment also needs to dismiss and drop its loading dialog in onDestroyView, for the same reason.

The refresh handler resets page, isToHot and tohot but not footerlist. Because footerlist lives on the retained fragment, old footer data probably carries into the next load. I set it to null there too. A test should rotate the screen, then tap "delete all" and check that the dialog appears on the new activity. It should also refresh and check that the footer list is rebuilt, not appended to.